The list adapters load clan, country, league, troop and stat icons, plus the small player picture, through calls built on short, unclear names such as `c_2`, `h_2`, `g_2` and `j_2`, with methods like `a`, `b` and `i`. Nobody can tell what a chain like `c_2.b(context).a(url).a(view)` does without digging, so these call sites are hard to review or change. I want every image load in these adapters written against the image library's ordinary, documented API. Behaviour must stay exactly the same: the same images in the same views, and the same 48×48 player bitmap handling.

Today every icon in the stats adapter is loaded with one chain: `c_2.b(context).a(source).a(imageView)`. That pattern appears for the clan icon, the country icon, `icon_value1` and `icon_value2` in both the player and clan branches. `Player_Troop_Adapter` and `Clan_Member_Adapter` use the same one-liner for troop and league icons. The names mean nothing to a reader. From the way they are used, `c_2.b(context)` is probably the image library's per-context entry point, the first `a` sets the model, and the last `a` targets a view. That matches `Glide.with(context).load(x).into(view)`, so I can replace each of these lines one for one.

The player picture is the only part that needs care. The chain there is `.b()`, then `.a(model.getPic())`, then `.a_6(new h_2().a(48, 48))`, then `.b(new g_2<Bitmap>() {...})`, then `.i()`. I read that as: request a bitmap, load the URL, apply options that override the size to 48 by 48, attach a request listener, and submit without a view target. The listener has two overloads, both named `a`. The one taking `r` is the failure callback and returns false, so the default failure handling still runs. The one taking a `Bitmap` and a `d.c.a.p.a_2` data source is the success callback. It posts to the UI thread, runs `PlayerPicRunnable` only when `holder.txt_player_tag` still shows the captured `playerTag`, and returns true. In the library's terms those are `asBitmap`, `load`, `apply(new RequestOptions().override(48, 48))`, `listener(RequestListener<Bitmap>)` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`, and finally `submit()`.

I'm doing a direct translation rather than restructuring, and that's deliberate. It would be tempting to move the player picture to `into(...)` with a custom target, or to wrap loading in a shared helper. Either would change when the bitmap reaches the holder and would risk breaking the recycled-row guard that compares the tag. Keeping `submit()` and the listener means the UI-thread hop and the tag check stay exactly as they are. Returning true from the success callback stays harmless because there is no view target to notify. The `try` around `runOnUiThread` stays too.

For edge cases: the 48×48 override has to survive, or the library will decode at full size. The failure path must keep returning false. The country branch still hides its container when `StatsUtils.getLocation` returns null, and Glide is only called when a location exists. The stat icons still fall back to `setImageResource(imgResId)` when `pic_name` is empty. I'm keeping `Glide.with(context)` with the same `context` argument, so lifecycle binding should match what the old entry point did, though I'd still confirm the context passed in is never a finished activity.

Besides the call sites, the imports change. The `d.c.a.*` imports go, and the imports for `Glide`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target` come in. The ad-related `d.g.b.b.a` imports stay untouched. The troop and clan-member adapters get the same import swap and one-line rewrite, so no call site is left on the old names. It's worth searching the rest of the project for remaining `c_2.b(` uses as well.

A test should pin down that each row type still binds the right image source into the right view. For the player picture, it should check that a successful load calls `PlayerPicRunnable` on the main thread only when the holder's tag text still equals the requested player's tag, that nothing runs after the row is rebound to another player, and that the request asks for a 48×48 bitmap. At minimum the project must compile against the library's public API, and the adapters should show the same icons as before.